The company suggestions block composable refers to Compose types and helpers by opaque short names: androidx.compose.ui.e for the modifier, layout.v and layout.r for sizing and padding, node.c for the layout node, and an EventListener for the restart scope. Those names do not line up with the Compose runtime, UI and foundation libraries we build against, so the file is hard to read and does not fit the real API. It should use the library's own types and functions, including Modifier, with the block's layout, tags, dividers, click handling and recomposition behaviour left exactly as they are.

Right now companySuggestionBlock builds its column by hand. It gets a measure policy from androidx.compose.foundation.layout.f.a and a key hash from ComposerUtils. It materialises the modifier through androidx.compose.ui.c.e and sets node properties through getters with unclear names (a, b, e, f, g) on androidx.compose.ui.node.c.p. It draws spacers with Spacer.render and the title with Text.render. When endRestartGroup returns a scope, it re-registers itself through an EventListener's onEvent. The parameter and local types all use androidx.compose.ui.e, and the empty modifier is e.a_4. None of this matches the API the rest of the code compiles against.

The cause is naming, not logic. I want every reference to resolve to a real Compose symbol. The modifier type becomes androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which I take to be what c.a.f() stood for, since a plain column defaults to top arrangement. The key hash and the invalid-applier check move to ComposablesKt. Modifier materialisation moves to ComposedModifierKt.materializeModifier. Node setup uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each getter has to map onto the old one by its role in the Updater.set sequence, so I match them one by one. I do not reorder anything.

I could wrap the old short names in local aliases, or leave the node plumbing and rename only the signatures. Aliases would keep two naming schemes alive. A partial rename would leave method signatures that still disagree with the call sites in the other composables that are being moved onto Modifier at the same time, such as RootMenuItem, OrderSummaryBlock and SwipeableNotification. Doing the whole file in one go keeps the restart lambda, companySuggestionBlockInternal and companySuggestionBlockInternalLambda typed consistently. The restart scope becomes ScopeUpdateScope with updateScope, which is how the runtime actually re-invokes a restartable group.

Some members stay terse because I don't have a confident full name for them: SizeKt.i for the height spacer, PaddingKt.k and PaddingKt.m, and ClickableKt.d. I only requalify their owners and keep the argument lists untouched, including the default masks 2, 14 and 7. Pieces that have a clear name, like fillMaxWidth$default and testTag, get it. The text call moves to material3's TextKt, and its long argument list and the 48, 0, 65528 masks stay as they are. The things that must not drift are the group keys (-630799211, 854195928, -1870585052, 854206210), the trace string, the dirty-bit arithmetic, the rule that an omitted modifier becomes the empty one only after the skip check, and the Firebase trace that stops only at the very end.

Other things to check: the import block needs the runtime and UI types I now reference. Any caller that passes a modifier into companySuggestionBlock has to use the new type. RowColumnScopeImpl, ResultSupplier and BinaryOperation are unchanged here, but they must still type-check against what getConstructor and getSetCompositeKeyHash return, and that probably needs a look.

A test should pin down behaviour, not names. It should render a block with several suggestions and check that there is a node tagged companySuggestionsBlockTitle. It should check that the number of indented dividers is one less than the number of items, so none comes after the last, and that a click on a row reports that suggestion through the callback. A recomposition test should check that a block built with the default modifier still works after the restart scope re-invokes it.